Sending a custom watch-face file asks the watch into the A-GPS update mode, so the custom transfer cannot proceed as a custom upload. Starting a UI update without a listener can crash instead of quietly returning. The CRC sent for the final check should also match the one the watch verifies, so transfers are not rejected at that step.

Right now, enterCustomUpdateMode builds its request from uiDataCustom but calls makeDeviceIntoUpdateModeAGPS. A custom file therefore enters the A-GPS mode. The fix is to call makeDeviceIntoUpdateModeCustom, keeping the same write listener, data and CustomUpdateModeCallback. The ReadBatteryCallback dispatch already routes CUSTOM to this method, so nothing else needs to move. In the start routine, when the passed iUiUpdateListener is null, the code calls onUiUpdateFail on the field uiUpdateListener. That field is assigned only after this check, so it is probably null or left over from a previous transfer. The call can throw, or report to the wrong caller. There is no one to tell, so a plain return is the right outcome.

The file CRC comes from CrcUtil.getAlarmCrc16 over the padded bytes, and checkUiCrc later sends this value. I am switching to Alarm2Util.getAlarmCrc16, probably the variant the watch's check agrees with. I still need to confirm that the two helpers differ. Tests should pin down three things. A custom upload writes the custom-mode frame. A null listener neither throws nor writes anything. The CRC frame carries the expected value, and a C1 08 01 reply then reports success.